The reconciliation screen's code uses throwaway or misleading local names that make the cost-splitting logic hard to follow. The list of other parties' fills is called user2FillData, although the screen handles any number of other parties, not only a second user. Elsewhere the names a, temp, mp, t, ll and reA say nothing about what they hold. Rename these so that each name says what it holds, for example per-party drive lists, map entries, the layout of owed amounts, and owed amounts keyed by display name. Behaviour must stay exactly the same: the same amounts, the same labels, and the same confirmation email.

This activity gathers drives and fills, splits the cost, and shows who owes what. It also holds a field named user2FillData. The else branch of the fill query adds every fill the current user did not pay for to that list, so the list covers all other parties, not only a second user. otherDriveData already follows the "other" naming, so otherFillData fits beside it. The sibling past-fill activity declares the same field, and I'm renaming it there too so the two classes keep matching. I still need to search the project for any other reference to user2FillData before I rename it.

The drive grouping is where the poor names cost the most. Each inner list in otherDriveData holds the drives of one party, and code matches it to that party by comparing the first element's userId. In the loops this list is called a, and the freshly created one is called temp. Both are the same thing, one party's drives, so partyDrives works in all of these places: the two grouping blocks (single-user drives and joint drives split per party), the km total over other parties, and the per-party loop that computes each share. Using the same name in all four places makes it clear they walk the same structure. Java allows partyDrives to be declared both in the for-each and in the separate if(!added) block, because the two scopes don't overlap.

In startReconciliation, mp and t become entry and key. In that loop the current user's own business share is keyed by the bare uid and gets prefixed with "business", so that the personal entry put afterwards does not overwrite it. When t is called key, that prefixing reads plainly. The loop variable's name has no effect on what ends up in the Firestore map.

In uiUpdate, ll is the LinearLayout found by R.id.otherOwed, so I name the local otherOwed after its view id. reA collects display label to amount pairs for the email, so owedByName describes it. Three branches, two of them asynchronous, each compare otherOwed.getChildCount() with otherUserDict.size(), and only when they match do they dismiss the dialog and send the email. Every branch has to be renamed the same way, and the lambdas keep capturing effectively final locals, so the capture rules still hold. The inner lambda already uses key, so I must not rename anything in that scope to key. The entry/key rename belongs to startReconciliation only.

I'm choosing plain renaming over restructuring, for example pulling the repeated "add label, check count, send email" block into a helper. That would change control flow in code that runs inside Firestore callbacks, and the need here is only readability. The same goes for the related renames in ViewReconciliation (temp1, i, ret, at) and ViewDrive (useDat): in each case only the name changes.

Nothing here should change behaviour, so the compiler is the main check. For a test, a reconciliation with one payer, one other user who has a business drive and a personal drive, and a joint drive should give the same otherUsersFinalOwed values. It should also keep the "business"+uid key for the current user's business share in the stored paymentInfo, and still send the email only after the last label is added.